The data-binding classes fill their view-id tables with raw integer resource ids, such as 2131362054 in the collapsing detail header binding. Those numbers only hold for one particular resource build. As soon as an id is added or removed anywhere, the numbering can shift, and the bindings quietly look up the wrong views or none at all, which leads to crashes or miswired screens. Each table entry should instead follow the real resource id it stands for, so that resource changes do not break the binding classes.

The static initializer of CollapsingDetailBinding builds a SparseIntArray called viewIdMap. It maps 22 literal integers to slots 3 through 24, which the comment says are the slots the ids fill. The include of R.layout.app_bar_match_pub is already written symbolically, but the view ids are bare numbers. Those numbers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any change to the resource set can leave them pointing at other views. Other binding classes have the same problem: LottieFrameBinding, AppBarBackBinding, ListItemBinding, AvatarBinding2 and more all use literal keys.

I want each literal replaced by its R.id field, with every slot number and the insertion order left exactly as it is. Slot numbers are specific to each layout: id_02a3 takes slot 22 here and slot 6 in AvatarBinding2. So I must not merge or renumber across classes. Freezing the current numbers with a public resource declaration would keep them valid, but it would pin the id space for good. Resolving ids by name at runtime would add string lookups to every inflation. Using R.id fields is cheaper and checked at compile time. The R.id names are unclear (id_0106 and similar), but they are the symbols the literals correspond to. Each literal's low hex digits appear to match the suffix of the name I pick, and I should check every pairing carefully. This class already references R.layout, so it probably already imports R. Several of the other classes need an import of com.welsatia.R added.

A test should inflate each affected layout and check that every slot resolves to a view of the expected type. It should also assert that each viewIdMap key equals the matching R.id constant, so a wrong pairing shows up right away.